When a user switches bookmakers on the basketball odds details screen while a request is still in flight, the late response is shown for the wrong bookmaker and cached under the wrong bookmaker's key. Stale responses should neither display nor pollute another bookmaker's cache entry.

Right now the success callback of loadBookmakerExponents calls setOddsData unconditionally and then stores the data in oddsCacheMaps under currentBookmakerId. That field is read when the response arrives, not when the request was issued. So if the user picks bookmaker A, then B before A's response lands, A's odds are displayed while B is selected and cached under B. B's cache entry then holds A's data until a later response for B replaces it. The comment even admits the key is read at arrival time.

I'll capture the bookmaker id in a final local when the request starts. On success I'll cache under that captured id, because the data really belongs to it and keeping it saves a refetch. I'll only call setOddsData when the captured id still equals currentBookmakerId, comparing with TextUtils.equals so nulls are handled. I'm not cancelling in-flight requests, since that would need repository support. A test should switch bookmakers mid-request and check both the display and the cache keys. The error path and loadingStatus handling probably need a similar look.